Several helper methods in the survey upload model have parameter names that say nothing about what they hold: it1, a1 and a2, list1. A reader has to trace each call site to learn that one is the upload result, two are households being compared, and one is the household list to upload. Please give these parameters names that describe their contents, so the upload and sorting code can be read on its own. Behaviour must not change. Other models in the project are getting the same clean-up, so the names should match theirs where the same concept appears.

Today applyUploadedFileInfo takes a FileUploadDto named it and a BigFileInfo named it1. It generates a mapid only when the existing one is empty, then copies the task id, url and file name from it1. compareHouseholdSortNo takes a1 and a2, treats a null sortNo as 0, and returns the difference. uploadHouseholds takes list1. For null or empty input it returns a single empty list. Otherwise it flatMaps each household through uploadHouseholdPhotos and re-sorts the result with the comparator. None of these names carries meaning, which is the whole problem.

I'm renaming it1 to bigFileInfo. The same helper in the report complaint model is taking that exact name, so the two copies will read alike. I'm renaming a1 and a2 to first and second, which matches the comparator in the MQTT message model. list1 becomes households. I'm leaving the first parameter, it, alone. The code and the javadoc both treat it as the DTO being updated and returned, and the parallel helper keeps that name too. sortNo1 and sortNo2 stay as they are, since first and second already show the pairing.

All three methods are private. applyUploadedFileInfo and compareHouseholdSortNo are static, and compareHouseholdSortNo is passed as a method reference. Parameter names are not part of any signature in these methods, so nothing outside the file needs to change. I only have to make sure every use inside each body is renamed, so no stale identifier is left to break compilation. The javadoc comments refer to concepts rather than parameter names, so they stay accurate.

This is behaviour-neutral, so the tests should simply confirm that. One test should check that a null sortNo still sorts as 0, ahead of positive numbers. One should check that null or empty input to uploadHouseholds still emits exactly one empty list. One should check that an existing mapid survives while the task id, url and file name are overwritten.